TaskManager does not build today. It imports classes that are not part of the project's libraries: mainthread.RxSchedulers, schedulers.IoScheduler, disposables.DisposableGroup, disposables.DisposableTask and events.EventBus. Other screens are being moved to the real RxJava/RxAndroid and greenrobot EventBus classes, and TaskManager needs to move with them. The task-finish, progress-report and reward-claim requests should still run on the IO scheduler, deliver their results on the Android main thread, and keep their subscriptions so they can be released. How these requests behave should not change.

TaskManager makes three network calls through NovelRemoteRepository: finishTask with fixed values of 3 and 3, finishTask from reportProgress, and fetchPrize from claimReward. Each call uses subscribeOn(IoScheduler.io()) and observeOn(RxSchedulers.mainThread()) and is passed to addDisposable. addDisposable creates a DisposableGroup the first time it is called and adds a DisposableTask to it. None of those helper types comes from a library the project actually uses. The other files in this same migration are being moved to io.reactivex and org.greenrobot.eventbus, so this file is probably one of the places still using the old names.

The fix is to use the real library types directly. Schedulers.io() replaces IoScheduler.io(). AndroidSchedulers.mainThread() replaces RxSchedulers.mainThread(). CompositeDisposable replaces DisposableGroup, and Disposable replaces DisposableTask. EventBus now comes from org.greenrobot.eventbus. I could write small local wrapper classes with the old names instead, but that would add a layer with no purpose, and the neighbouring fragments and activities are being moved to the library types. Keeping the same names everywhere makes the code easier to follow.

The public field disposables changes type from DisposableGroup to CompositeDisposable. Any code outside this class that reads the field or calls addDisposable with the old type will fail to compile, so I need to search for those callers. The field is still created lazily and can be null until the first request is made. Any code that clears or disposes it has to keep checking for null, and CompositeDisposable's clear and dispose calls should be checked against whatever methods were used before. I also need to confirm that finishTask and fetchPrize return io.reactivex types. If they do not, the subscribe calls will not return a Disposable, so the repository signatures need a look.

The EventBus calls in this class, which probably post Message objects, need checking too. greenrobot's getDefault().post works on any object, but any handlers listening for those messages must be registered on the same bus. The callback method references onTaskReady, onTaskFailed, onProgressFailed and onRewardFailed keep their current behaviour. The subscribe lambdas still call onProgressReported and showRewardDialog exactly as they do now.

For tests, the class must compile against the RxJava 2 and EventBus dependencies. The first call to addDisposable must create the CompositeDisposable, and later calls must reuse it. Each of the three requests should deliver its success or error callback on the main thread. With the schedulers replaced by trampoline schedulers in a unit test, the test can check that claimReward calls showRewardDialog only when the request succeeds, and that it sends the task id as a string.